The partners screen's view model still targets the old API rather than the reworked consent UI layer. The partner row classes now expose their state as properties (selected flag, display name, shared group id) and name their payloads differently. Header text is to use the formatted-text type, and link handling, navigation and consent logging have moved to new entry points. Other-vendor consents are keyed by partner name, and vendor consent lookups can return null. The view model needs to move onto these APIs while keeping the screen's behaviour: grouped toggles, the all-consent header, and one page opened per tap.

Today PartnersViewModel builds a list of partner rows: IAB vendors, other vendors, Agap partners and analytics partners. It groups rows by an Agap id in itemsById, so that tapping one toggle flips every row in the group. It then writes each row's consent into AdPrefsCache and recomputes the all-consent header. It still talks to the old row API. It calls isChecked(), setChecked(), getGapId() and getName(), and it reads item.vendor and item.partner. The row classes now implement PartnerItem through isSelected, name and sharedId, and hold their data as vendorData, adsPartnerData and agapPartner. Their identity has to move from cachedHash to itemId, and they have to extend AdPrefsItem. The headers have to take a FormattedText description. So the view model has to follow all of this.

Most of the work is mechanical, but a few spots change meaning and I want to get them right. Other-vendor consents are now looked up by otherVendorData.name instead of id. That applies both when building rows and in computeAllConsent, and the two must agree or the header will disagree with the rows. Agap consents are keyed by agapPartner.partnerId, and isPartnerEnabled takes that same id. vendorConsents() and vendorSecondaryConsents() probably return nullable Booleans now. I compare them with == true, so a missing entry reads as not consented and is never treated as an error.

Grouping uses sharedId on every row. The view model never inserts a null key: the other-vendor seeding loop skips null sharedId values, and the IAB and other rows join a group only through ?.also. Row types differ, though. OtherPartnerData's sharedId is nullable, and the IAB rows probably are too. The lookup in onItemToggled therefore receives an Int?, so I widen itemsById to HashMap<Int?, ...>. A row without a group still misses the map and falls back to setOf(toggledItem), which keeps the toggle-alone behaviour. Agap rows keep using computeIfPresent, so an Agap id that was never seeded does not create a group. I am not reusing the old getGapId() path because the rows no longer provide it. sharedId is the single source of the group key.

The header text moves from ResourceHeader/ResourceLink.Action to FormattedText with TextArg.Link. The string ids and LinkAction.UrlAction actions stay the same, so the rendered text should not change. Link parsing now goes through LinkAction.fromUrl. Opening a page goes through navigator.navigator.openBrowser in both openLink and openUrl. The logger dependency becomes ConsentLoggerImpl, and its call becomes logLinkOpened with the same "ads_vendors" source. The pendingNavigation guard stays in place, and it is still cleared before navigating, so repeated taps open at most one page. The Agap sort needs an explicit PartnerNameComparator<AgapPartner> type argument, because inference no longer settles it.

After the toggle loop, the header row is PartnerHeaderData, and it now takes the result of computeAllConsent() through isSelected instead of allConsent. The cast still throws if the header is missing. That is existing behaviour, and I leave it alone. Whatever constructs this view model, probably a DI module or factory, has to pass a ConsentLoggerImpl. I still need to check that.

Tests should cover several things. Toggling one row in an Agap group sets isSelected on every member, and each member's consent is written to its own store in the cache. A row with no sharedId toggles alone. Other-vendor consent is read and written by name, and computeAllConsent agrees with the rows. A missing vendorConsents entry yields an unconsented IAB row. openLink opens the browser and logs once, and a second tap without pendingNavigation set does nothing.